In the statistics calendar, every marked day is drawn in the same green, whether the habit was only started that day or fully completed. So a glance at the month can't tell partial days from finished ones. Single started days should be drawn in the same "started" colour the stats use elsewhere, and completed days in the "completed" colour.

Right now DayView sets its paint colour once in the constructor to a hard-coded "#4DCD56", and setState only stores the state, switches the text to white for any nonzero state, and invalidates. State 1 (a single started day) and state 5 (a single completed day) therefore render identically. The class comment even groups them together as "a single day". Since the caller already passes different states, the fix is local: choose the colour in setState. Deciding it in the constructor would be too early, because the state isn't known yet.

I'll use ContextCompat.getColor with R.color.stats_started for state 1 and R.color.stats_completed for everything else. Range states 2–4 and the single completed day get the completed colour. State 0 draws no mark, so its colour doesn't matter. Reading the colours from resources instead of hard-coding another hex keeps the calendar matching the summary page's palette, and I'll update the doc comment to match. A test should draw the DayViews of the free page's sample month, which has day 1 started plus some completed days, and check that the two kinds of mark come out in different pixel colours.